The number-formatting settings only have generic setters such as width, count, spacing, limit and label. Callers that fill in pos72db document and lot numbers by token (\N, \L, \K, \P, \k) can't say which value they mean. Per-token setters are wanted so this code reads clearly and existing implementations keep working.

FormatSettings today offers only the generic setters: setWidth, setCount, setSpacing, setLimit and setLabel with its getter. Code that builds pos72db document or lot numbers has to know which slot a given token value goes into. That mapping is easy to get wrong and invisible at the call site. I'll add named default methods that forward to the existing setters. The number and document counter go to setWidth, the counter to setCount, the POS id and receipt id to setSpacing, the id and extra counter to setLimit, and the POS number to setLabel. The fiscal variants setCopyNumber and setBuyerVatId reuse the same slots.

Using defaults rather than new abstract methods means every current implementer compiles unchanged. setPosNumber takes an Integer, and null must reach setLabel as null, not as the string "null". A test should check each named setter lands in the expected underlying field, including that null case.